The path-reading settings test does not actually change the font size when it picks "35" from the font-size dialog, so the choice is never stored. A leftover debug print also clutters the autoscroll check. The test should select and save the font size the way a real user would.

The test calls performItemClick(null, 4, 4) on the font-size dialog's ListView. Passing a null view and going straight to the list probably does not reach the list preference's own click handling, so the value is likely never written. Using the shadow's clickOnItem(4) goes through the dialog's item listener instead. Even then the preference posts its dismissal to the dialog's window, and the host never runs that, so the dialog stays open. Since dismissing is what stores the choice, I dismiss the latest alert dialog explicitly and then idle the main looper before the next setting is clicked. Idling alone would not help, because the posted work sits on the window, not the main looper.

In the autoscroll test, the "DBG" println of the scroll view height, the container height and scrollY was only for diagnosis, so it goes. The checks on autoScrolling, scrollY > 0 and scrollSpeed 3 stay as they are. Any later assertions that depend on font size 35 now have a stored value behind them.